Several getters and setters in SimpleValuesImpl cast to HexString values that are already HexString. This happens in the radio encryption key getter and setter, the radio sending interval getter and the user password getter. The casts add noise around byte-handling code that is already tricky to read, and they likely trigger redundant-cast warnings. I would like these spots cleaned up so the code reads plainly, with no change to what any of these methods return or store.

In getRadioEncryptionKey, getUserPassword and setRadioEncryptionKey, the results of the static helpers HexString.getReverted and HexString.getORValue are each cast explicitly to HexString. In the sending-interval getter, the result of hvalue.getMasked is cast as well, and so is a freshly constructed new HexString("0F"). That last cast can never do anything, since the expression is already a HexString. The other casts are only useless if those helpers are declared to return HexString. The assignments I keep depend on that, so I still need to confirm those return types before relying on it. If one of them returns a supertype, dropping its cast would break compilation rather than behaviour.

I only remove the casts and keep every call, argument and order the same. The reverse-then-slice order in the password getter stays as it is. So do the slice-then-reverse order in the key getter and the 0F mask on the interval nibble. The same goes for the reverse, pad with 000000 and OR-with-oldkey sequence in the key setter. I considered restructuring these methods, for example by chaining the calls. I am not doing that because it would mix a readability cleanup with edits to byte-order logic, which the comments describe carefully.

Nothing else needs to change, since the helpers keep their signatures. Tests should pin down that behaviour is unchanged. Setting the key 0102030405 should store the reversed bytes 0504030201 in the first five positions and read back as 0102030405. A stored interval byte of 0xA6 should still map to "256". The password getter should still return three bytes of the reversed view.